When a reconnect plan is applied to a Wi-Fi configuration input, the resulting planId ignores the plan passed in and reflects whatever plan the coordinator currently holds. The result should carry the id of the plan actually being applied, so inputs match their plan.

ReconnectPlanApplier's invoke takes a base WorkbenchWifiConfigurationInput and a SavedReconnectPlan, but never uses the plan. It copies the base with phase from model.coordinator.state.value.phase and planId from model.coordinator.savedReconnectPlan.value?.id. So if the caller applies a plan other than the one the coordinator has saved, or calls this before the saved plan is published, the planId is wrong or null even though a plan was given. I'll take planId from plan.id instead. The plan parameter is non-nullable, so the id should no longer come out null merely because the coordinator has no saved plan.

Phase still comes from the coordinator's live state. That seems right, since the plan doesn't obviously carry a phase, so I leave it alone. The doc comment needs to say that phase is read at call time and planId comes from the given plan. A test should apply a plan whose id differs from the coordinator's saved plan, and also one applied while the saved plan is null, and check that planId equals the passed plan's id both times.